The amplitude gauge view has three defects. After the amplitude history passes roughly 160 entries, the trace stops following new input and keeps drawing only the oldest entries. The per-frame minimum and maximum only look at part of each frame's samples. The LPC envelope is built from a third-order predictor and the third prediction error, even though the order-4 coefficients are available and the view is meant to use them. I want the gauge to scroll with the most recent audio, the per-frame extremes to cover the whole frame, and the envelope to come entirely from the order-4 predictor.

In the drawing loop, each pixel column j maps to xval = j * 160 / canWidth. That value always starts at entry 0, whatever mcount is. The loop breaks once xbin reaches mcount - 1, so while the history is short it fills up as expected. Once mcount is well past 160, though, the columns still cover only entries 0 to about 159, and the picture freezes on old data. I shift xval by Math.max(0, mcount - 161) so the window slides to the latest 160 entries. The largest xbin then lands at about mcount - 2, which still keeps xbin + 1 on an entry that has been written, and the existing break stays as a guard. For short histories the offset is zero, so nothing changes there.

minmaxVals indexes tempBuf[row][frame], so each row is one sample of a frame and tempBuf.length is the number of samples per frame. Dividing that by frames to get nlen is a units mix-up: the inner loop then scans only the first tempBuf.length / frames rows and misses most samples. The correct count is simply tempBuf.length. I'm rewriting the doc comment too, because it currently describes the wrong bound.

In calcLPC, a local lpcOrder = 3 shadows what is probably a class-level order of 4. That local drives how many coefficients go into the predictor polynomial, and the envelope divides a hard-coded P[2] by |A|^2. The fix is to delete the local so the class-level value applies and to index P[lpcOrder - 1]. I'm not just changing the 3 to a 4 locally, because that would leave two separate places defining the order. I still need to check that the class-level lpcOrder really is 4 and that P and the coefficient array are sized for it. If they aren't, P[lpcOrder - 1] or the polynomial fill would go out of range.

For tests, I want to check three things. The gauge should keep drawing the newest amplitudes after more than 161 updates. minmaxVals on a known buffer should return the true extremes from every row of each column. The LPC spectrum for a simple tone should come out finite and reflect all four coefficients.